The helper methods in MiniPlayerNotification that build the play, pause, exit and play-next broadcast PendingIntents each assign the result to a throwaway local and return it on the next line. The statement also ends with a stray double semicolon and trailing whitespace. The behaviour is fine, but static analysis flags the redundant local, and the noise makes four near-identical methods harder to read. The same pattern exists in other utility classes being tidied at the same time. These methods should return the PendingIntent directly, with exactly the same intents, request codes and flags as today.

Each of the four builders creates an Intent with a specific action string and a "msg" extra taken from the matching enum. The play and pause builders use the UI broadcast action, exit uses the app control action, and play-next uses the music service action. Each then calls PendingIntent.getBroadcast with context, currentId++ and FLAG_UPDATE_CURRENT, stores the result in a local named pendingIntent, and returns it. The local does no work. The doubled semicolon is an empty statement, and the trailing spaces after the return are leftovers. None of this is a defect. It is the "immediately returned local variable" smell that linters report.

The fix is to return the getBroadcast call directly in each method. That also removes the extra semicolon and the whitespace. I will keep the arguments exactly as they are. currentId++ still has to be evaluated once per call, so every PendingIntent gets a distinct request code and FLAG_UPDATE_CURRENT does not merge them. Inlining the return does not change evaluation order, because there was nothing between the assignment and the return. I could pull the four bodies into one shared helper that takes the action and message, but that is a larger refactor than this cleanup needs. I am keeping the job to removing the redundant local. The same mechanical change applies to the other classes in this cleanup: MyCommonJson.getType, the SharedPreferencesUtil editor getter, FileDownloadCommon.getNewCallBack, and LruCacheManager's cache-key and memory-cache lookups. In LruCacheManager, the `if (bm == null) bm = null;` branch is pure dead code.

A test, if one is added, should confirm that two consecutive calls return PendingIntents with different request codes. It should also check that each intent carries the expected action and "msg" extra, so the behaviour is shown to be unchanged.